Passing a DealerBranchesModel through an Intent or Bundle as a Serializable fails, because its LatLng field is not serializable. The branch's coordinates need to survive serialization so the receiving screen can still place the marker. Branches that have no location yet must also still work.

DealerBranchesModel implements Serializable, but one of its fields is a Google Maps LatLng. As far as I know, LatLng is Parcelable and not Serializable. Default Java serialization therefore probably throws NotSerializableException whenever latLng is set. The other fields, such as branchAddress and branchType, are Strings and serialize without trouble. I could switch the whole model to Parcelable, but that would change every call site that puts or reads it as a Serializable. I could also store latitude and longitude as plain doubles, but that changes the field and its getters. Instead I mark latLng transient and add private writeObject and readObject methods. After defaultWriteObject, they write a presence flag and then the two doubles, and they rebuild the LatLng on read.

The Javadoc says latLng stays null until it is set, so the null case must round-trip as null. The boolean flag handles that without inventing a 0,0 coordinate. A test should serialize and then deserialize one instance with a LatLng and one without. It should check that latitude, longitude and the other fields match, and that a null latLng stays null.